The legend-drawing code at the end of SleepCompareUI's drawing routine tracks the horizontal offset of each legend element in a local variable called `Ad`. The name is cryptic and does not say what the value means: a running distance from the view's right edge. That makes this layout arithmetic harder to read and riskier to adjust when someone repositions the Today/Yesterday labels or their colored dots. Please give the variable a name that describes what it holds. Rendering must not change at all: same positions, colors and text.

Today the legend is laid out right to left using one float, `Ad`. It starts as the measured width of the Yesterday string plus `dip2px(mContext, radios / 2)`, and the Yesterday text is drawn at `getWidth() - Ad`. It then grows by `dip2px(mContext, 20)` for the gray dot, which is drawn at `getWidth() - Ad + dip2px(mContext, 10)`. Next it grows by the Today text width plus 5 dip for the Today label, and by another 20 dip for the blue dot. The comment above the code already explains that `Ad` is the distance from the right edge. The name itself carries none of that meaning, so the code only makes sense to someone who reads the comment.

I'm renaming it to `fromRight` because that is what it is: a cumulative offset measured from the right edge. I considered giving each element its own final variable, for example one offset for the Yesterday text and one for each dot. That would duplicate the running sums and add more code to keep in sync. The single accumulating value matches the right-to-left layout that the comment describes, so a clearer name is the smallest change that fixes the readability problem. I'll also update the comment so it uses the new name instead of `Ad`.

The variable is local to this method, so every use is a read or an increment within this block and nothing outside it needs to change. I need to rename every occurrence: four draw calls use it and four statements change it. Missing one would fail to compile, which at least would not silently shift the drawing. No arithmetic, colors, alpha values or strings change, so the output should be pixel-identical. If there are screenshot or rendering tests for this view, they should still pass unchanged. Otherwise, a quick visual check that the two labels and two dots stay in the same places is enough.